The shared-directory-to-me screen no longer builds. Its title bar calls and fragment transaction use method names that the title bar and fragment APIs no longer provide. The screen needs to use the current names so it compiles again and shows its title, back button and file list as before.

Right now initView configures CommonTitleBar through setRightLayoutVisible, setBackLayoutVisible and setMiddleTitle. The fragment setup then places netdiskFileFragment into R.id.content through a transaction method called `__`, whose name is unclear. Across the project, callers are being moved to one naming set: setRightButtonVisible, setBackButtonVisible, setMiddleTitleRes for resource titles, and replace for transactions. I'll follow that here and not add local wrappers or aliases. setMiddleTitleRes is the right choice over setMiddleTitleText because R.string.share_directory_to_me is a resource id.

The behaviour should stay the same. The right button stays hidden, the back button stays visible, and the fragment keeps its arguments and TAG and is committed with commit. The check is that the activity compiles and opens with the correct title. It should also show the directory fragment without a bottom empty view.